The "MobScannerSDK not initialized. Call MobScannerSDK.init() from Application class to use the SDK" message is written out by hand wherever the SDK checks initialization. Copies can drift, and one is already split across lines. Every such check should report one identical message, defined once.

Today BaseActivity's init check reads the theme when MobScannerSDK is initialized. Otherwise it throws SdkNotInitializedException with an inline literal. The same literal is repeated in MobScannerActivityCreator, MobScannerFragmentCreator, three places in InputImagePicker, and BaseCameraCaptureFragment, where it is concatenated over two lines. Nothing forces these copies to stay equal, so any rewording risks leaving one behind.

I'll give the text a single home in the helpers Utils class as a constant and point every throw site at it. I'm choosing that over a factory method on SdkNotInitializedException or a default constructor message, because it keeps each call site's shape and is easy to reach from both Java and Kotlin. BaseActivity needs an import of Utils. The conditions, the exception type and the other exceptions such as the NullPointerException messages stay as they are. I should search for any remaining copy of the literal. A test should assert that the exception message equals the constant exactly, including the concatenated fragment case.